The shared test base class has two helpers whose names differ only by capitalisation. logIn opens the login page and submits the form, and login additionally waits for the mine page. Tests that call one when they mean the other read the same, and a reader cannot tell from the name which one waits for success. The helper that only submits the form needs a name that says it stops there.

In AppTest, logIn(name, password) clicks the mine tab, waits for LoginFragment, types the name and password, and submits. It asserts nothing about the outcome. login(name, password) calls logIn and then waits for MineFragment. Many tests deliberately use the non-waiting form: wrong passwords, empty fields, accounts without a phone that land on BindAccountFragment, and leaving the page while the service holds the reply. Because the two names differ only in one capital letter, it is easy to misread which one is in use. I could merge them behind a flag, but a flag hides intent at the call site. Renaming the non-waiting helper to submitLogin keeps both behaviours and makes the difference visible.

The rename has to reach every caller. That means LoginTest, PasswordResetTest, RegistrationTest, and login itself. Other test files that call logIn probably exist too, and the build will flag any I miss. No behaviour changes, so the existing assertions stay the same: hint texts, page waits, and the ordering comment in the empty-form test. While I am in AppTest, I can also inline the temporary view variable in click, which does not change what it does.